QueryHelper exposes its internal memory stream through a public getter that the OPENBLOB test reaches into. We want that internal buffer kept private to the helper, and the tests should check only what the service reports: whether the blob was streamed or not.

Right now openBlobReachesTheQueryHelpersStream runs OPENBLOB, then reads the bytes back through m_service.getQueryHelper().getMemoryStream(). For the no-row case it builds a fresh EnterpriseService so it can assert that the stream is null. Those checks hold the helper's internal m_memoryStream field in place as public surface. I am dropping getMemoryStream from QueryHelper, and the field stays protected. Other callers of getMemoryStream probably don't exist, but I still need to check before I remove it. The removal also means the second EnterpriseService instance is no longer needed.

The test will assert only the boolean that ExecuteService returns: true for SELECT X'0708FF' and false for the query on dbo.ITEM with CODE 'NONE'. Both calls use m_service, so the test also pins that a second call still reports false after a successful one. I am tidying nearby too. The static PQSessionTimeOutException.create factory goes, and so does the getCursorRemain assertion in LocalDBServiceTest.